The web view screen's layout code is hard to read and maintain. Where it builds its layout nodes, it reads density, layout direction and view configuration through fields with opaque names such as `w0_2.e_4`. It gets the node factory and property setters through equally unclear members like `i1.a_2.a_3.b_4` and `i1.a_2.a_3.e_4`. Nobody can tell which value is which without tracing each one. The screen should use the standard, named Compose UI APIs for these lookups, consistent with the other screens, while rendering exactly as it does today.

The screen builds three layouts by hand. One is the outer top-bar box with a themed background. One is an inner box inside a nested lambda that uses `innerAlignment`. The third is a scrollable column that fills its parent. Each follows the same sequence. It obtains a measure policy (typed as `n_2`) from `g_2.d` or `o_2.a`. It then consumes three composition locals: `w0_2.e_4`, `w0_2.j_3` and `w0_2.n_3`, typed as `z1.b_2`, `z1.i_2` and `c2_2`. It takes a node factory from `i1.a_2.a_3.b_4`, checks the applier, and pushes the four values into the node with the setters `e_4`, `d_4`, `f` and `g`, through `s2_2.a` or, for view configuration in the first two blocks, `c0.b_2.a`. Only the order of those calls and the variable names like `density` and `viewConfiguration` hint at what each field is.

The behaviour is fine. The problem is purely legibility and fragility. A reader has to trust the variable names to know that `d_4` sets density and `g` sets view configuration. A wrong pairing would type-check silently if the unclear types happened to line up. The neighbouring screens (post, post top, image details) are getting the same treatment, so leaving this file on the old names would also make it the odd one out.

I'll switch every lookup to its public counterpart. The locals become `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The variable types become `Density`, `LayoutDirection` and `ViewConfiguration`. The measure policy becomes `MeasurePolicy`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, and the setters become `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. The generic on the materializer changes from `a2_2<i1.a_2>` to `a2_2<ComposeUiNode>`. I considered pulling each local into a `ProvidableCompositionLocal` variable first, the way the post top screen does. Here the locals are only consumed inline, so that adds nothing. Keeping the old fields and merely adding comments would leave the pairing unchecked by name, so I'm not doing that.

The control flow stays exactly as it is. The applier check followed by `e0.g_2.a()` and `throw null` stays, along with its comments. The `createNode`/`useNode` branching, `disableReusing`/`enableReusing`, and the group keys `-1990474327`, `1376089394`, `-1113030915` and `2058660585` all stay untouched. The blocks also differ slightly in shape. The first two route view configuration through `c0.b_2.a`, while the scroll column calls `s2_2.a` for it and then builds `new a2_2<>($composer2)`. I'll preserve each shape rather than unify them. In the first block, `nodeCompanion` is also passed to `p.m_2.a`, so it now becomes `ComposeUiNode.Companion`. I still need to check that `p.m_2.a` accepts that type. I also need to confirm that `k_2.a` returns something assignable to the new materializer type, since the cast to `l0.b_2` before `invoke` remains.

The import block changes accordingly. The `c2_2`, `w0_2` and `g1.n_2` imports go away and the named Compose types come in. `g1.k_2` stays because it still supplies the materializer. After editing, I should search the file for any remaining `i1.a_2`, `z1.` or `w0_2` references, in case another composable here uses them and would stop compiling.

For verification, the key point is that nothing observable changes. The top bar should keep its background, alignment and title behaviour, and the scroll column should still fill and scroll. A compose UI test that renders the screen and checks the top bar and scrolling content would pin that down. The build itself is the main guard against a mismatched setter or local, and the named APIs make that mismatch visible in review.